Collection, string and array helpers are spread across several small helper classes, so the seat view state builder and other screens reach for list operations through two or three different entry points. A call like lastOrNull or sortedWith can come from one class in one place and from another elsewhere, which makes the code harder to read and to change. The seat view state code, and the other callers, should go through one consolidated collection utility and its string and array counterparts. Seat ordering, stint merging, period building and occupant labels must behave exactly as they do now.

Today the seat view state builder calls ListOps for firstOrNull, sortedWith, plus, lastOrNull, addAll, toCollection, toList and zipWithNext. It calls StringSplits for split and drop, and ArrayOps for listOf. In the same method it already uses CollectionUtils.collectionSizeOrDefault. So one block of logic pulls list helpers from two classes, and nothing in the code explains why any given call picks one over the other. I want every such call to go through CollectionUtils, with string work in StringUtils and array-to-list in ArrayUtils. Callers then have one obvious place to look.

CollectionUtils already has firstOrNull and last, which delegate straight to CollectionsKt. Some of what this file needs is missing there, though: lastOrNull, addAll over a Collection and an Iterable, and toMutableList for other callers. I add those as thin delegations of the same kind, so the behaviour is whatever the Kotlin stdlib does. I am not keeping ListOps and redirecting its methods. That would leave the two-entry-point problem in place. Pointing every caller at CollectionUtils is simpler to reason about. I still need to confirm that sortedWith, plus, toCollection, toList and zipWithNext exist in CollectionUtils with matching signatures. I also need to check that StringUtils.split accepts the String array delimiter with a limit of 6, and that StringUtils.drop matches the current drop.

Behaviour depends on a few details. lastOrNull must return null on an empty list. The stint merge relies on that for the first stint overall, since merged is shared across seats. The period builder relies on it for the first period, since items points at periods by then. The occupant dedup relies on it for the first player id, where the A, A, B, A to A, B, A collapse needs a null start. sortedWith should stay a stable sort. Real players and placeholders are each sorted separately from rows in their original order. Ties in the stint or seat-entry orderings would reorder silently if stability changed. The seat number parse drops tableId.length() + 5 characters and takes the first split part. With table "t1" and id "t1:seat3:x" that must still give "3", and a non-numeric part must still give a null seat number.

Other callers have to move at the same time so the code base is consistent. ArrangementDefaults uses last, lastOrNull and plus while building street blocks and merging folds. Its comment that names ListOps.last should then name CollectionUtils.last. VersusComposables builds its summary parts with a mutable list builder and an addAll plus listOf pair. Those become ArrayUtils.arrayListOf, CollectionUtils.addAll and ArrayUtils.listOf. There are probably more callers elsewhere, so I should search for remaining uses of the old helper classes before deciding whether they can go.

Nothing in the builder's logic changes. The merge rules stay as they are, including the one where a gap between stints of the same player on the same seat is not checked, so 1–3 and 7–9 become 1–9. I am not touching that here, because this work is meant to leave behaviour alone.

Tests should pin down the observable results rather than the helper calls. Real players sort first and placeholders are appended after them. The id "t1:seat3:x" yields seat 3, and a non-numeric seat part yields null. A stint over hands 1–3 produces boundaries 1 and 4, and boundaries 1, 4 and 10 give periods 1–3 and 4–9. Periods with no occupants are skipped, and a period with the same occupants that starts right after the previous one extends it. Repeated occupants collapse only when consecutive, and the current occupant is the last after sorting. On the other screens, consecutive folds with the same pending flag still merge into one entry, and the head-to-head summary still joins its parts with " · ".